When a write lands far past the end of an int-backed array, the element is kept as an own property and the length grows, but the storage still reports a dense IntArray kind. The indices in between should be treated as holes. Later writes inside the gap and reads of the gap indices must then behave correctly, returning undefined.

Today, when the index is at or beyond the current length, JSArrayObject's element-setting path stores the value as an ordinary own property and bumps the `length` field. The array type is never told. The storage keeps believing it is a dense IntArray of its old size. So a later write at a small index such as 5 would probably fill the storage as if indices 2 through 4 held real values, and reads of the gap would not give undefined. The fix is to call `arrayType.setLength(this, index + 1)` before updating `length`, so a dense kind moves to its holes variant. I prefer this to special-casing the far write in the write node, because every path through this method gets the same treatment.

In the test I change the expected class after the far write to HolesIntArray. Then I write 4 at index 5 and assert that index 2 still reads undefined. ReadElementNodeTest's `mixed` array gets its far write moved to after the table checks, because the write now changes the array's storage kind and the table checks probably expect the unchanged one.